The eyebrow panel cannot build its data. Its case asks the template query helper for the palette's makeup entries, but that helper only reads a pattern's masks and stored looks. Eyebrow panels should get their shimmer from the textures stored for the selected palette.

In `PanelDataCenter`, the `EYE_BROW` case calls `QueryHelper.queryMakeupEntries` with `YMKDatabase.getReadableDatabase2()` and `p.getPaletteId()`. It holds the result as a `List<MakeupEntry>`. Going by its documentation, `QueryHelper` only reads masks through `queryItems` and stored looks, so nothing there answers this call. I'll add `queryMakeupEntries` to `QueryHelper`. It reads `PaletteTextureDao.queryByPaletteGuid` and turns each `TextureAttributes` row into a `ShimmerStyle` built from the palette GUID, texture GUID and attributes. I'll change the local list in `PanelDataCenter` to `List<ShimmerStyle>` and swap the `MakeupEntry` import for `shimmer.style.ShimmerStyle`. Using the shimmer type directly avoids a separate entry type and a conversion step, since the eyebrow panel only wants the shimmer.

The eyebrow code reads its shimmer from the first entry. A palette with no texture rows gives an empty list, so I still need to check how that code handles an empty list. The rest of the case probably uses the list's elements, so that code needs a look to confirm it works with `ShimmerStyle`. Tests should pin down three things. A palette with several textures should give entries in DAO order with matching GUIDs and attributes. An unknown palette should give an empty list. The eyebrow payload should take the first entry's shimmer.